The help screen's drag-for-focus demo animates the exposure slider by stepping mRoiValue through slider positions -12..12. Exposure is about to be scaled by a value step before it becomes a slider position, so feeding these numbers in as exposures would put the knob in the wrong place. The demo should keep showing the intended -12..12 sweep.

In HelpScreens, onAnimationEnd computes mRoiValue%ROI_RANGE - ROI_UPPERLIMIT, which with ROI_RANGE 25 and ROI_UPPERLIMIT 12 gives the sequence -12, -6, 0, 6, 12, -7 for mRoiValue 0..30. It then passes that number to mExposureTexture.setExposure. Today setExposure simply forwards to setValue(exposure, true), so exposure and slider position are the same thing. That is about to change. setExposure will multiply the magnitude by getValueStep(), round it up, restore the sign and clamp it to VALUE_RANGE. The result will likely no longer equal the raw number, which breaks the help animation's sweep.

These numbers are meant to be slider positions, not camera exposures. So I will call setValue(..., true) directly, which skips the conversion and matches what setExposure does today. I'll also change the comments near the callback and the ROI_RANGE javadoc from "exposure" to "slider values". A test should check that the demo sets the slider to -12, -6, 0, 6, 12, -7 in order whatever the value step is. I should also check that these values stay inside VALUE_RANGE, since setValue is probably not clamped here.